The date helper that the data layer uses for stored timestamps carries a numeric "2" suffix, and nothing in the code explains why. Every DAO and the snap list service reach for that suffixed class when they write or read last_modify_time and latest_date. This makes it look as if a second, different date format is in play. The unsuffixed name should be used everywhere, so there is one obvious date helper. Timestamps already in users' databases must still read back correctly, and file lists must keep their newest-first ordering.

Right now FileInfoDao imports DateUtil2 and calls its formatDate wherever it writes last_modify_time. That covers the status and account update, the file-name update, the second status update further down, the scan-group status update, and the ContentValues builder. That builder falls back to new Date() when the FileInfo has no time. On the read side, parseFileInfo calls DateUtil2.parseDate. If the parse throws, it substitutes the current time and logs the raw string, so the row is still returned. ScanGroupInfoDao, UserInfoDao and SimInfoDbDao follow the same pattern for last_modify_time and latest_date. SnapRowItemListService formats the modify time for display through the same class.

The suffixed name is the whole problem. Readers cannot tell whether DateUtil2 means a second format or just an accident of naming. I want every caller on DateUtil, with the same formatDate and parseDate calls as today. I considered keeping DateUtil2 as a thin class that delegates to DateUtil. That would mean fewer edits, but it keeps both names alive, and that ambiguity is exactly what I want to remove. So I point every import and call site straight at DateUtil. I also update the comments that name the helper, because they explain behaviour that depends on its format. These are the parse-fallback note in parseFileInfo, the remark in updateModifyDate that the date goes in unchecked, and the ordering comment in the file query.

The risky part is data already on disk. The stored strings were produced by DateUtil2.formatDate. If DateUtil.parseDate expects even a slightly different pattern, nothing crashes. Every read would quietly fall into the catch block, and each row would get the current time as its modify time. That would scramble list dates without any visible error. Before switching, I need to confirm that DateUtil's format and parse match what DateUtil2 produced. The ordering comment in the file query matters too. The query sorts last_modify_time as stored text, so newest-first only holds if DateUtil's format sorts in time order the same way.

Null handling is the other edge. Several update paths pass newModifyTime or date straight to formatDate without a null check. The insert builders substitute new Date() first. Whatever DateUtil does with a null should match what the old class did. Otherwise an update that used to succeed could start throwing into the surrounding catch. I am not changing any of these checks here. I only need the helper's behaviour to carry over.

Beyond the files I am editing, I have to search the whole project for any remaining DateUtil2 import or call, since one leftover would break the build. Depending on the outcome, the DateUtil2 class itself probably gets removed or folded in. The display strings in SnapRowItemListService change format only if the two helpers differ, which is another reason to confirm they match first.

A test should pin down several things. formatDate followed by parseDate should return the same instant to the format's precision. A string written in the existing stored format should parse without reaching the fallback. Formatted strings for increasing dates should sort in increasing order as plain text. parseFileInfo, given an unparseable last_modify_time, should still return a FileInfo with a non-null date rather than skipping the row.